The add-device search screen is out of step with the BLE, adapter, permission and GIF libraries the app actually builds against. It refers to a scan callback, permission helper and several methods with unclear short names that don't match those libraries. It needs to build and behave correctly again. Scan results should be listed strongest signal first. Tapping a result should save the device's real name. Runtime Bluetooth permissions should be requested the way the rest of the app does it. Separately, the "turn on GPS" dialog currently sends the user to the app's settings page when it should open the system location settings.

The fragment scans for BLE devices, keeps them in `deviceList` and shows them through `BleDeviceAdapter`. Tapping one cancels the scan and hands the `BleDevice` on in a bundle. Before scanning, `checkSwitch` may show a dialog tagged "gps" for location or Bluetooth. `REQUEST_CODE` records which of the two is showing, and the dialog's click handler then picks the action. Right now the code imports `scan.ScanCallback` and a `PermissionLauncher`/`PermissionRequestFactory2` pair. It also calls members with unclear names such as `TH()`, `TG()`, `adapter.t()`, `adapter.refresh()` and `gifDrawable.b0()`. None of these look like the public API of fitble's `BleDevice`, the adapter or `GifDrawable`. The other fragments being brought in line at the same time use plain calls like `navigateUp()`, `setList`, `remove` and `notifyDataSetChanged()`, so this screen should follow suit.

For scanning I'll implement `com.ble.fitble.callback.ScanCallback` directly. Its `onScanFinished` hands over a `List<BleDevice>`, not a `MutableList`. That is fine, because the body only does `deviceList.clear()` and `addAll` before sorting our own mutable list. I'll replace both refresh calls with `notifyDataSetChanged()`. The list is fully re-sorted on every addition, so a full rebind is the honest notification anyway. The sort keeps its descending order (o2 minus o1) but uses `rssi`, which makes the intent readable: strongest signal on top. RSSI values are small negatives, so subtracting can't overflow. For the tap handler, `adapter.data[i]` gives the item, and `bleDevice.name` is what gets stored as `lastConnectDeviceName`.

For permissions I'll use permissions-dispatcher's ktx `constructPermissionsRequest`. It is a Fragment extension, so the explicit `this` goes away, and the granted callback becomes `requiresPermission`. The rationale, denied and never-ask-again handlers stay as they are. The field stays `lateinit` and keeps being assigned before `checkSwitch`. The existing comment explains why: a dialog click can reach `permissionTip` and needs the requester to exist. I prefer this over keeping a local factory wrapper because it removes a layer whose only job was to forward these same four callbacks.

The GPS branch of the dialog click is a real behaviour bug, not just a rename. When `REQUEST_CODE == GPS_REQUEST_CODE`, it calls `PermissionSettings.openAppSettings`. That lands the user on the app-details page, where location services can't be switched on. `LocationUtil.openLocationSettings(requireContext())` is what that dialog promises. The BLE branch keeps calling `BluetoothUtil.openBluetooth()`. I'll also fix the KDoc on `REQUEST_CODE` so it says "location settings" rather than "app settings".

The smaller fixes follow the same pattern. Auto-connect goes through `setAutoConnect(true)` instead of a Kotlin property. The title bar comes from `mDatabind.toolbar.toolbar`, which matches how `ConnectDeviceFragment` reaches its included toolbar. On teardown, `GifDrawable.recycle()` frees the bitmap. Once nothing references them, the `PermissionLauncher` and `PermissionRequestFactory2` imports go. I still need to check whether `PermissionSettings` is used anywhere else in the file before dropping its import, and to confirm that `BleDeviceAdapter` exposes `data` and that `BleDevice` exposes `rssi` and `name` as I expect.

A test should pin down a few things. After a finished scan, the list contains exactly the reported devices in descending RSSI order. Each intermediate `onScanning` device gets inserted in that order. A GPS-dialog confirm opens location settings, and a Bluetooth-dialog confirm opens Bluetooth. Tapping item i stores that device's name and passes the same object in the "device" bundle. A permission test should check that the scan path runs only from the granted callback.